The composable lambda classes, FilterBackHandlerLambda among them, implement an unclear two-argument interface p_2 through a method n and return i0_2.a. They should use Kotlin's standard function types and Unit. That makes them readable and lets them interoperate with code that expects real Kotlin lambdas.

Right now FilterBackHandlerLambda implements p_2 and overrides n(composerArg, changedArg). It casts the composer to j_2 and unboxes the changed argument, then discards it. It computes flags as u2_2.d(1), calls activity.buildPreviewContent(flags, composer) and returns i0_2.a. Judging by how it is used, p_2 is a two-argument function and i0_2.a a unit value. I want Function2 with invoke and Unit.INSTANCE so callers can treat these classes as real Kotlin lambdas. Only the interface, the method name and the return value change. The body keeps ignoring changedArg and keeps using the fixed u2_2.d(1).

This has to happen together across the sibling classes: CropSectionContent, AvgActivityBodyContent, ItemPanel, FilterCloseButtonLambda and others. The zero- and one-argument types a_2 and l_2 also move to Function0 and Function1 in constructors and casts. Otherwise types mismatch wherever these objects are passed in. The remaining callers that still invoke n on p_2, or compare against i0_2.a, probably need a look. A test should check that invoke calls buildPreviewContent with the composer and returns Unit.INSTANCE.